When a user in a one-to-one chat opens the "more" panel, chooses 产品, ticks a product and confirms, the product should appear in the conversation as a card with its name, price and unit. Nothing checks this flow today, so it could silently break.

The existing test in NimChatTest signs in, drives the UI through `hand`, and asserts which activity is on top and what extras it carries. Nothing yet covers sending a product from inside a chat, and that path crosses screens. It starts in NimP2PChatActivity, goes to the product picker and returns to the chat, where the message renders through the nim_item_list_pro layout. I want one end-to-end check that the picked product arrives as a card and not as plain text or nothing at all.

The test opens a chat with u1002 as zhangsan and taps buttonMoreFuntionInText and then 产品. It ticks img_tick#2, presses btn_open, and settles after each screen change. The assertion requires NimP2PChatActivity to be on top again. It also needs tv_pro_name "全棉府绸 40支", tv_price "12.50" and tv_unit "元/米". The expected strings probably depend on the test fixture's product list, so I need to confirm that the second tick maps to that product. I include takeLog in the failure message to help diagnose it.